The filter bar fragment's layout now has three more views: a footer view, a scroll host and a divider under the picker. Its data binding class does not expose any of them. Fragment code has to look them up by hand, which is untyped and easy to break when the layout changes. I want the binding to offer them as `footerView`, `scrollHost` and `pickerDivider`, next to the existing fields such as `pickerHost`. Each should be filled in when the layout is inflated, so callers can use them like any other bound view.

Today `FragmentSr1FilterBarBindingImpl` registers its id-bearing views in the static `VIEW_IDS` map, ending with `app_bar` at 26, `filter_container` at 27 and `picker_host` at 29. It calls `mapBindings` with an array size of 30, so 29 is the highest usable index. The private constructor then casts each slot and passes it to the superclass constructor in a fixed order, ending with `(NestedScrollableHost) bindings[29]`. The new views have no entry in the map and no slot in the array. As a result, the binding never finds them.

The abstract `FragmentSr1FilterBarBinding` is getting three `@NonNull` View fields: `footerView`, `scrollHost` and `pickerDivider`. Its constructor gains three trailing View parameters that assign them, in that order. The implementation has to match that exactly. I map `footer_view`, `scroll_host` and `picker_divider` to 30, 31 and 32, which puts them above the current highest index, 29. That way they cannot collide with anything already mapped, and I don't try to fill any gap below it. The array size passed to `mapBindings` rises from 30 to 33. If I left it at 30, writing index 30 or above would fail at inflation. I cast the new slots to plain `View` because that is how the superclass declares them. Casting to a narrower type would need the superclass to change too. It would also risk a ClassCastException if the layout uses a different widget.

The argument order matters more than anything else here. The new slots go at the end of the super call, after `bindings[29]`, matching the new trailing parameters. The existing arguments keep their positions. Putting them elsewhere would either fail to compile or, because all three are plain `View`, quietly assign the wrong view to the wrong field. The sibling bindings follow the same pattern. `FragmentReelBindingImpl` gains `controls_layout` at 52 with a new trailing `ConstraintLayout` parameter, and `extractThrowableImpl` gains `loading_view` at 31 with its array size going to 32. I should check those stay consistent too. The layout XML probably also needs these ids on the right views. Otherwise `mapBindings` leaves the slots null, which breaks the `@NonNull` promise on the fields.

A test should inflate the filter bar layout through the binding and assert that `footerView`, `scrollHost` and `pickerDivider` are non-null. It should also check that each is the view carrying the matching id, so a swapped order would be caught. It should confirm that `pickerHost` and the other existing fields still resolve to the same views as before, and that inflation does not throw on the larger array.